The passenger section row in the passengers list still depends on the old expandable item base, with its ItemAdapter-based attach and detach callbacks, and on the old shadow outline helper. The rest of the expandable list code now uses the FastAdapter-based ExpandableParent with BindingViewHolder, so this row does not fit the shared list setup. It should work as a normal ExpandableParent item and be visible outside its module. Expanding and collapsing, seat visibility on attach and detach, accessibility, and the card's rounded shadow should all look and behave as they do today.

Today PassengerSectionItemUiComponent is an internal data class that extends ExpandableParentItem. It supplies the expand indicator through getExpandIconId(), which returns uid (R.id.expandIcon), and draws through bind(binding, payloads). It also overrides onViewDetached and onViewAttached, each taking a nullable binding, an ItemAdapter, the item and a position. None of those extra arguments are used. Detach calls binder.bindSeatVisibility(uiModel.hasValidSeat()), and attach calls binder.bindSeat(uiModel.seat, uiModel.hasValidSeat()). The container's rounded shadow comes from ShadowOutlineProvider, set inside a global layout listener once the container has a non-zero size.

The problem is the base type. ExpandableParent is now built on FastAdapter's AbstractExpandableItem, IClickable and IExpandable, with a BindingViewHolder, so the ItemAdapter-shaped hooks have no counterpart. Rather than keep a bridge between the two bases, I will move the row onto ExpandableParent and rename the overrides to what it expects. The expand icon becomes an expandIconId property that still returns uid, so null still means "no indicator". Drawing moves into bindContent, which the base probably calls after storing the binding, as ExpandableSubItem does. Attach and detach become attachToWindow and detachFromWindow, which take only the holder. That is probably FastAdapter's item lifecycle, and I still need to check it on the base. The bodies stay the same, because they only ever used binder and uiModel.

For the shadow I am replacing ShadowOutlineProvider with a small RoundedCornerOutlineProvider. Its parameters are cornerRadius, elevation, offsetX and offsetY, all in dp. It sets the view's elevation and rounds a rect shifted by the offsets. I keep the call's arguments, starting 3F, 3F, 0F. I still need to confirm the old helper took its values in the same order and units, or the card will get the wrong radius or elevation. The cast to ConstraintLayout and the size check stay as they are.

I am also dropping internal, probably because the adapter setup that builds these rows lives outside this module. The data-class note still holds: equality depends only on uiModel and stringProvider, so DiffUtil-style comparisons behave as before. Any other callers of the old names and of ShadowOutlineProvider need a look, as does whether ExpandableParentItem and ItemAdapter can go.

Tests should pin down several things. expandIconId should return R.id.expandIcon. Clicks should still route through the expand handling. Detaching should hide a valid seat, and attaching should show it again, while an invalid seat stays untouched both times. Two items with equal uiModel and stringProvider should compare equal. The outline rect should sit at the view's bounds shifted by the dp offsets, with the expected corner radius.